The article detail popup's callback class imports Insets, Pair, OnApplyWindowInsetsListener and WindowInsetsCompat from bare package paths (graphics, lang, views) that the real libraries don't provide. The file should resolve against the actual AndroidX and Kotlin classes so it compiles and inset handling works.

This file brings in Insets from graphics, Pair from lang, and OnApplyWindowInsetsListener and WindowInsetsCompat from views. Those short package names don't match where the libraries publish these types. Insets lives in androidx.core.graphics, the listener and WindowInsetsCompat live in androidx.core.view, and Pair is kotlin.Pair. Wherever the class uses these types, probably for the window-inset listener and result pairs, the code depends on paths that probably don't resolve. I'm pointing each import at its proper package and leaving the class body alone. Other bare imports, such as callbacks, functional, runtime.Intrinsics, popup and ui.profilecell, look like the same problem. They still need a look, but some may be real project packages, so I'm not changing them blindly.

Other files may need the same correction, so I'll search the project for these prefixes. The check is that this class compiles against androidx.core and the Kotlin stdlib, and that insets still arrive through the listener when the popup is shown.